Runtime permission requests across the app go through several differently named wrappers: a PermissionRequester imported from either a "permissions" or a "permission" package, plus an unclearly named l5.b_2 class with methods l and M. Callers should use the RxPermissions library directly and consistently, so permission code is readable and maintained in one recognizable form.

In LantalixWebViewBridge, the image-saving path builds a PermissionRequester from the activity. It requests LantalixUtilKt.getWriteImagePermission() and downloads only when the result is granted. Other callers use the same pattern with differently named types. Some import PermissionRequester from "permissions.", others from "permission.", and some call l5.b_2 with l(...) and M(...). All of these appear to wrap the same request-then-subscribe flow that RxPermissions provides. So I am switching every caller to com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe, rather than adding one more alias.

In this file only the import and the constructor change. The call chain and the granted check stay the same, because request still emits the grant result to subscribe. The other callers still need updating: FontItemView, EditPaperBottomFragment, MainActivity's field, CommonSelectPictureDialog, PermissionHelper, and the Kotlin and Java camera checks. After that, I need to look for any leftover references to the old wrappers. A test should confirm that when the write-image permission is denied, nothing is downloaded, and that when it is granted, the same pre-chosen path reaches the callback.